A chart whose title or element names contain a double quote cannot be saved and reopened properly. Typing something like Harvest "A" as the title, or naming a bar Feb "est.", makes the stored JSON unreadable, so reopening the chart from the list fails instead of showing what was saved. Quotes in user text should survive a save and reopen unchanged. Separately, exporting a chart writes to two image locations, one saved and one shared, and each written stream should be closed once export finishes. The store tests should check both.

Saving a chart writes its settings as JSON text, and reopening it reads that text back. ChartFeatures.toString builds that text by hand. For title and doughnut_middle_text it puts the raw string between two quote characters. A title containing a double quote therefore ends the JSON string early, and the object no longer parses. On the reading side, JsonMethods.take and load create a JSONObject inside a try block. When parsing fails, obj stays null and the next obj.getJSONArray call throws a NullPointerException that nothing catches. A double quote in a title is enough to crash the edit screen.

My fix for the writer is to pass each string field through JSONObject.quote instead of wrapping it in literal quotes. That escapes quotes, backslashes and control characters properly. I could instead rebuild toString around a JSONObject and its put calls. I don't want to, because the comment on toString promises that doubles come out in Java form such as 0.0, and the rest of the hand-built format would probably change too. JSONObject.quote fixes only the broken part. Element and variable names are probably written by similar code elsewhere, and those writers need the same treatment, because the test puts a quote in an element name as well as the title. On the reader, I'll also catch NullPointerException in take and load so that text which isn't valid JSON returns null instead of throwing. Then the doc comments that describe the throw can be corrected. Both methods need those comments updated.

In this store test, I'll change savingInsertsThenUpdatesTheRowAndTheListReopensTheChart so the second element is named Feb "est." and the saved title is Harvest "A". The existing assertions then cover the whole path. The row name after the update must equal the quoted title. The edit screen reached from the list must show that title in edit_title. The drawn labels must include both quoted strings, and drawn(chart) must still equal drawn(edit). A short comment will explain why the quotes are there, since otherwise they look arbitrary.

The export test has its own gap. It registers a stream only for the first MediaStore image URI. It then checks that the share intent carries the second URI without ever checking what happened to the streams. The export code probably opens an output stream for the saved copy and another for the shared copy. I still need to look at whether it closes them on every path, and that fix belongs there. In the test I'll register both streams as anonymous ByteArrayOutputStream subclasses whose close records their URI in a shared list. Then I'll assert that the list equals image followed by shared. That pins down that each stream is closed exactly once and in the order it was written. Naming the second URI as shared also lets the EXTRA_STREAM assertion reuse it instead of rebuilding the Uri. The test needs java.util.ArrayList imported.

For edge cases, quoting must also cover an empty string and text with backslashes, which JSONObject.quote handles. I should still check how it behaves if a field can be null. In RulesTest, VariablesFromJson.get on an empty object should give an empty list, and take on text that isn't JSON should give null. Those checks cover the reader's new tolerance without going through the UI.

The tests should pin down three things. A quoted title and element name round-trip byte for byte through save, list and edit. Malformed JSON yields null rather than a crash. Export closes both resolver streams, image first and shared second.